BadgeHomeHorizontalView no longer compiles against the current custom horizontal scrollbar and synthetic view bindings. The scrollbar view is not resolved from the view's own layout, and its width is set the wrong way. The badge row's custom scrollbar needs to build and size correctly again.

BadgeHomeHorizontalView is a custom view, not an Activity or Fragment. The synthetic import without the `.view.` suffix probably does not resolve `view_badge_home_horizontal_scroll` as a property on this view. Switching to the `view.*` import binds the ids against the view itself. The other problem is that the code assigns `scrollbarWidth` as if it were an Int property. The scrollbar appears to expose `setScrollbarWidth` taking a Float now, and the VIP year card fragment is moving to the same call with `.toFloat()`.

I keep the existing math and call `setScrollbarWidth(scrollbarWidth.toFloat())`. `isThreeOrFour` is 4 when the list has more than 6 items and 2 otherwise, and it is multiplied by `dpToPx(18)` and divided by `list.size`. That is integer division, so converting after dividing keeps the widths we have today. The branch that hides the scrollbar with `View.GONE` stays as it is. A check should confirm the view compiles and that the bar width equals `dpToPx(18) * 4 / size` when there are more than 6 items, and `dpToPx(18) * 2 / size` otherwise.